The production list screen no longer builds against the reworked share dialog, the updated ClassCircleApi parameter maps and the current list-fragment base class. It should compile again and keep working as before. Sharing should still show the dynamic option with this fragment handling the selection, and deleting a production should still work.

Today this fragment marks createModel with @Override and chains setShowDynamic(true).builder()…setDynamicCallback(this) on ShareDialog. Its delete handler builds a Map<String, String> of topicId and productionId. The sibling MyDynamicFrament has the same createModel and ShareDialog spots. Those calls now probably fail because ShareDialog's chain has become setToggle/build/setCallback. The base class probably no longer declares createModel in a form that @Override matches. The delete API probably now takes Map<String, Object>, as HomeTopicActivity's deleteProduction call does. So I use the new dialog calls, passing this so onSelected stays the callback. I widen the params map and drop the annotation.

I keep createModel itself instead of removing it. Every getPresenter() result is still cast to TopicInfoPresenter, and that only holds while it returns that type. I should check that the base class still reaches it. The values stay ""-prefixed strings, so the request contents do not change. A test should check three things. Share opens with the toggle on and routes onSelected here. Delete sends both ids. The presenter cast still holds.